The calendar screen's holiday, reminder and transaction rows are drawn as bare text lines, not the real row design the widget previews use. Entries should render with those proper rows, including holidays, so the calendar list looks consistent and gives richer detail.

At present CalendarTabViews.row returns a PlainEntryRow that prints a title, a time or a signed amount. For holidays, CalendarEntry copies each field of the bundled occasion (calendar, month, day, title, titleFa, type, category). WidgetPreviewLambda's holiday row probably expects the Holiday object itself, not these copies. So I am making CalendarEntry wrap the Holiday and keep type and category as fields, because the entries list groups by "type/category". The row then passes the holiday through. I prefer this to writing an adapter from the copied fields back to a Holiday. The catch is that every reader of the old fields breaks: getAll in the repository, the Jalali date in ItemClickCallback, and searchHolidays here. searchHolidays has to match calendar, month and the titles through it.holiday, while still checking category on the entry for the HOLIDAY_ keys.

The filtering stays exactly as it was. A blank query still matches, and an empty key set still takes every kind. Only the source of the fields moves. The screen test's expected strings have to follow the new rows, for example amounts shown as "۲۵۰,۰۰۰ تومان · ۰۲/۰۵". The grouping test should assert that روز طبیعت falls between the OFFICIAL and RELIGIOUS group headers, rather than counting the rows between them.